Both ad dialogs, splash and exit, build the path to the cached ad image themselves and decode that file directly. The cache layout then leaks into UI code. The dialogs should ask the image cache for the ready image, so the cache can change without touching them.

Right now SplashAdDialog (and ExitAdDialog the same way) calls ImageCacheUtil.getCacheFile with the image URL. It takes getPath from the result and hands that to BitmapFactory.decodeFile. That means every caller knows that images live as files named after a sanitized URL in the external cache dir. I want a single entry point, getCacheImage, that returns the Bitmap directly. getCacheFile can then become private and the BitmapFactory import leaves the dialogs.

I am not fixing behaviour here. getCacheFile still returns null when getExternalCacheDir is null, and getCacheImage will still call getPath on that null, just as the dialogs do today. That null case probably deserves its own look. Other callers of getCacheFile besides the two dialogs need a check before it turns private. A test should confirm both dialogs still show the same bitmap for a cached URL.